The app's internet check is called under a name that doesn't match the rest of our utility naming and reads as if it reports a live link rather than whether the network can be used. Every screen that gates on connectivity, including the save-options dialog for PDF and JPEG, should use one consistently named check, so the helper is easy to find and no call site is left behind on the old name.

In this save-options listener, each branch checks connectivity with `AppUtils.isInternetConnected(activity)` before doing work. In the image-result branch, a checked PDF box starts a thread with `ImageResultRunnable(activity, 1)` and closes the dialog without waiting. A checked JPEG box inserts the bitmap only if it isn't null. The `ResultPreviewActivity` branch does the same with `ResultActionRunnable`. The PDF and JPEG checks run independently. I am only renaming the helper, so each of the four call sites here moves to `AppUtils.isInternetAvailable` with the same argument, and the surrounding logic and the offline paths stay as they are.

I am not keeping a deprecated alias for the old name, because a second name would let new code drift back to it. That means every caller has to move together: the news fragment, the response adapter and like toggle, the feedback, profile, image-gen, image-pick, save-title, result and name-meaning listeners, `ClickAction`, and the profile upload job. `AppUtils` itself probably needs the declaration renamed, and I still need to look at whether its body changes at all. A full build is the main check that nothing still refers to the old name. A test should confirm that in this dialog, offline taps leave it open, and that online PDF or JPEG choices still dismiss it.